The ladder, global ladder and fixture screens reach their host activity through `getLifecycleActivity()`. That accessor name is unclear and does not match the standard fragment API that the rest of the project is expected to use, so these fragments are out of step with everything else. Every place in these screens that needs the host activity should use the ordinary fragment accessor. Nothing the user sees should change: theme colours, tooltips, ladder and fixture loading, match-up navigation and the screenshot toggle on resume and pause should all behave exactly as they do now.

Every place in these fragments that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers building `LadderAdapter`, `GlobalLadderAdapter` and `SeasonFixturesAdapter`, and resolving `colorPrimary` and `colorPrimaryDark` for the swipe layout. It also covers showing and clearing tooltips, reading resources for the tooltip text, and passing a context into `BasicApiResponseHandler`. In `onResume` and `onPause` the result is cast to `BaseActivity` to toggle `setScreenShotAvailable`. `FixtureFragment` also uses it to launch `MatchUpActivity` and show a toast, and to check whether the host is gone before it builds the adapter. I'm not sure what `getLifecycleActivity()` resolves to; I still need to check whether `BaseFragment` defines it or whether it comes from somewhere else. The standard call for the host activity is `getActivity()`, and that is what these screens should call.

The fix is a direct swap at each call site, not a wrapper or a new helper in `BaseFragment`. Every call here uses the result the same way, as the host activity or as a context. A local alias would just keep the odd name alive under another spelling. Making the calls match the rest of the codebase removes the inconsistency instead of hiding it. The swap has to go into both `LadderFragment` variants, the weekly one calling `APIWeekly.Stats.ladder` and the season one calling `APISeason.Stats.ladder`, as well as `GlobalLadderFragment` and `FixtureFragment`. Other fragments probably call the same accessor too. I'll search the project so no call site is left behind.

Null handling is the main edge case. `getActivity()` returns null once the fragment is detached. The fixture success callback already guards with `isAdded()`, `isDetached()` and a null check, and that guard keeps working with `getActivity() == null` as the last condition. The ladder callbacks and the tooltip path dereference the activity without a check, and the `BaseActivity` casts in `onResume` and `onPause` do the same. Those run while the fragment is attached, so swapping the accessor keeps them behaving as before, provided `getLifecycleActivity()` returned the same host. I'll confirm that before relying on it.

The `BaseActivity` cast assumes the host is a `BaseActivity`. The swap doesn't change that assumption, but I want the cast to still compile and hold for every activity that hosts these fragments. The tooltip calls pass the activity to both `Tooltip.removeAll` and `Tooltip.make`. They need the same instance, or removing the old tooltip won't find the one already showing, and `getActivity()` gives the same instance for both calls.

For verification, the project has to compile with no remaining references to the old accessor in these screens. A test should open the ladder and fixture screens and check that the adapters fill and the swipe colours resolve. It should pin down that `setScreenShotAvailable` flips to true on resume and false on pause. It should show that a second tooltip tap replaces the first instead of stacking a new one. Finally, a fixture response that arrives after the fragment leaves its activity should be dropped without a crash.